The LComment element on personal-profile address cards and messaging contacts loses its language. It is bound as a plain string, so an xml:lang such as "fr" never survives a round trip. LComment should carry its language the way LNick does, so localized comments are preserved.

Right now AddressCard declares lComment as a DSTString, and its getter and setter use that type, while the neighbouring lNicks field is a list of DSTLocalizedString. The field comment even points out the mismatch. Because the bound type has no lang property, an xml:lang on LComment has nowhere to go when unmarshalling and is never written when marshalling. The fix is to bind LComment as a single DSTLocalizedString. Turning it into a list like LNick would go beyond the request, so I keep it singular and rewrite the comment to say so.

MsgContact has the same field and accessors, so it needs the same change. The ObjectFactory createLComment declaration also has to produce a JAXBElement of DSTLocalizedString, or the element declaration and the field types will disagree. Callers of getLComment or setLComment will need updating, and I still need to check where those are. A test should round-trip an AddressCard whose comment carries a value and lang "fr". It should check that xml:lang="fr" appears in the XML and that both the value and the lang come back.